After signing in with phone and password, the device's push id is never registered with the cloud under the newly signed-in user. The older sign-in flow did this, so pushes meant for that user may not arrive on this device. Sign-in should register the push id again, as it did before, without changing anything else about the flow.

Today SignInPresenter handles a successful POST /api/sign_in in a few steps. It saves the tokens and user through AppPrefs.saveSignInResult, starts LocationService for the home geofence, and resets BaseReceiver.alreadyStartSignInActivity. Then it navigates to main. The class comment says it mirrors the older sign-in, but it leaves out the push registration that flow also did. As a result the cloud probably keeps the push id tied to no user, or to a previous one. I will call ReceiverService.regJpush(context) in the same success block, after the result is saved. That ordering matters because registration probably reads the new user or token from AppPrefs. Reusing the existing helper seems better than building the registration request inside the presenter, since that would duplicate whatever ReceiverService already does. I will also update the class comment to mention ReceiverService.

StartJobsTest should pin this down in the sign-in test. It already checks that LocationService started. It should also assert that some started service intent carries the ReceiverService.Actions.REG_JPUSH action. That assumes regJpush starts the service with that action, which I still need to confirm in ReceiverService. The error path through handleThrowable should not register anything.